On the restaurant reservation request form, a member who types a phone number, switches to the home screen and then returns should still see what they typed. Nothing checks this today, so a regression could wipe half-filled requests unnoticed.

RestaurantReservationTest already launches the MLSE_RESTAURANT_RESERVATION feature through AppDriver with membershipLevel and venueName parameters and asserts on screen text. It covers cases like a venue with no table for 2 and the no-network failure. None of its tests exercise the app being backgrounded and resumed while the request form is open. I'm adding a test, not changing app code. Whether the form actually survives being recreated depends on the screen's state handling, which I still need to confirm.

The test opens the form for a platinum member at "Real Sports", taps make_reservation_button, and sets a formatted phone number, "(416) 555-0100", directly on phone_number_edit_text. It then calls d.leave() to go to the home screen and come back. I re-look-up the view after returning rather than reusing the old reference, because the view may be recreated. I first assert it is still an EditText, putting screenText in the failure message so a wrong screen is easy to diagnose. Then I assert the exact text, so any reformatting or truncation also fails.